The span-count calculation in ColumnGridLayoutManager is hard to follow because its locals have meaningless names: i, i2, diff2 and finalRightWidth. Someone reading it cannot easily tell that the loop tries larger span counts and keeps the one whose column width is closest to a reference width. The variables should have names that describe what they hold, so the method can be read and maintained. Behaviour must stay exactly the same.

Today, when ScreenUtils.shouldAdjustColumns is true, the method takes the reference width divided by currentSpanCount as the target column width. It then loops nine times, adding 0 through 8 to currentSpanCount. For each candidate it computes width / candidate and its absolute distance from the target. It keeps the candidate with the smallest distance so far, and returns early once the distance grows compared with the previous iteration. The names work against this. finalRightWidth is really the target column width, i2 is the number of extra spans, i is the candidate count and later the result, and diff2 is the current candidate's distance.

I'll rename them to targetColumnWidth, extra, count and columnDiff. The structure stays as it is. The early return, the strict comparisons, and the way count is reused to hold the result in both branches all stay the same. I'm not merging the declarations into the loop or returning spanCount directly, because that would mix restructuring into what is meant to be a pure rename. The edge cases stay with the existing code: a zero width still yields a zero column width, and count is at least currentSpanCount, so the division is safe as long as that value is positive. A test should check that the chosen span count for a few widths and reference widths is unchanged, including a case that hits the early return. Similar renames go in elsewhere alongside this, but they do not depend on it.